When a broker pushes a fund-buy trade and later asks to invalidate it, the invalidation handler has to find the instruction that the trade created, using its serial number and data source. That lookup does not reliably narrow to the right instruction today, so the broker can get the wrong answer. It should find exactly that instruction, report "此指令流水不存在" when the serial is unknown, and refuse with "此指令银行已处理" once the bank has processed it. I also want regression tests for the send-way and business-type checks on reviewed instructions, and for dividend-day marking in the fund trade report.

The invalidation path in InvalidFBZLDao builds a parameter map with ARRAY_C_DATA_IDF set to "FB,SZJZ_DATA,ZJZJTQ" and C_SERIAL_NO set to the record's ZLLSH. It then calls ZhzlMgrService.queryByCondition with that map. The query text comes from HkzlMgrSqlBuilder, which turns each known key into a WHERE fragment. That builder has branches for ARRAY_C_IDEN, for keys containing C_DV_SEND_WAY and D_ORD, and others, but none for C_SERIAL_NO or ARRAY_C_DATA_IDF. So the two filters the invalidation relies on either never reach the SQL or get caught by some broader branch. I still need to check which. In either case the lookup is not pinned to the one instruction.

The fix in the builder is two explicit branches. C_SERIAL_NO becomes an equality on A.C_SERIAL_NO. ARRAY_C_DATA_IDF becomes A.C_DATA_IDF IN (SELECT * FROM TABLE(?)), the same table-binding form ARRAY_C_IDEN already uses for a comma list. I want them as exact matches placed before the contains-style branches, so a key like C_SERIAL_NO cannot slip into a looser fragment. The DAO also has to put dataClass set to HkzlMgr's class name into the map. The service probably uses it to pick the pojo and builder, and without it the query may not map to HkzlMgr at all. A targeted DAO query would also work, but it would duplicate the instruction SQL that the service already owns. Reusing queryByCondition keeps one query path.

The main test covers the whole round trip through HtPushDataHandler. It pushes a FILE_TYPE 1241 record with ZLLSH FB1 and expects RESULTCODE 0. It then queries the way the DAO does, with C_SERIAL_NO FB1 and ARRAY_C_DATA_IDF "FB,SZJZ_DATA". It should get exactly one instruction, with pay type JJJY_FBBUY and flow state 900. Next, an invalidation for FB9 must answer "此指令流水不存在" and leave the T_D_OD_UNSTD_TRADE count at 1. After FLOWSTATE is set to 906, an invalidation for FB1 must answer "此指令银行已处理". The test also records that the unstandard-trade count is 0 afterwards, so any later change to that cleanup shows up.

Some other behaviour has no coverage yet, so I am adding tests for it. For reviewed instructions, checkWayOfSendAuto should follow each portfolio's send way. M2's T_S_ZL_SEND_WAY row gives fax, and M1 keeps its existing szt/email result. checkHkTypeMapped should name the custodian's head bank in its message. The account's org is the branch ICBC_SH, but the mapping lookup has to go up to ICBC and report "工行". That is why getHeadBankByCode("ICBC_SH") should return "ICBC,工行,". The mapping row exists only for YYL_GLF, so the YYL_TGF instruction is the one that gets reported.

For FundTradeService.getFhInfo, I set up a holiday calendar for December 2026 covering weekends plus 31 December. Security J1 uses DT_NA_WD with 5, and J2 uses LAST_X_WD with 2. J1 should get a single 分红 mark at index 6. J2 should get marks at 28 and 29, which shows the month-end holiday is skipped when counting back. The T_P_BI_HDAY_SUB table is created inside the test because the fixture schema probably lacks it.

Edge cases I am watching: an unknown serial must produce an empty result, not every FB row. The data-source list must match by IN, not by substring. The serial filter has to coexist with the paging object the DAO passes, while my test passes null for paging.